Add test coverage for the path where a member cannot find their car model in the brand guide and reports it. Today nothing checks that, from the brand guide, opening the "not my brand" option, entering a model name such as "红旗 H5" and submitting actually reaches the member's feedback. Nothing checks that a "提交成功" confirmation appears or that confirming it closes the report screen. This flow is how missing models reach us, so a silent break would lose that input.

The car tests already cover detail, store, add-vehicle and violation-query flows using helpers such as logInAsMember, open, click, root, started, waitUntil and texts. Nothing drives CMYGuideCarBrandActivity, so I add its import and a new test at the end of the class. Judging from the test's own steps, the guide is opened titled "大众", and tapping the cmy_isnot_carbrand text shows a popup window. The popup's spinner_refresh view then starts the report screen titled "没有我的品牌". I drive it the way a user would: find the popup through the shadow application's latest popup window, then follow the started intent. I don't construct the report activity directly, so the link from the guide stays under test.

The test should pin down three things. Submitting the text in cmy_addcar_name reaches member.feedback. A dialog containing "提交成功" shows up. Tapping its cmy_dialog_confirmbtn finishes the report activity. The submission is probably asynchronous, so I wait for the feedback, then separately wait for the dialog, which has to be non-null before its decor view is read. After that I assert report.isFinishing(). No production code changes here. Whether the popup's content view uses exactly those ids still needs a look in the layouts.